Staff accounts are limited to certain screens, and the sidebar enforces this: clicking a screen the staff member has no authority for shows an "Access Denied" message and stays put. Every other way of reaching a screen ignores those permissions. Function keys, Alt and Ctrl shortcuts, the menu bar, and the Go To dialog (including its product and customer results) open any screen directly. They can also raise that screen's dialogs or load its reports. A staff member with only billing rights can reach Products or Reports this way. Every route should honour the same permission rule as the sidebar and show the same denial message.

Today the window's key handler switches screens by assigning `currentNav` directly. F2, F3, F4, F6, the Alt digit, numpad and letter aliases, Ctrl+N and Ctrl+Comma all do this. The menu bar's `onNavigate` and `onNewBill`, and the `onNavigate` and `onNewBill` handed to `DesktopAppShell`, are plain setters too. Some shortcuts do more than switch screens. F5 sets Reports and then calls `loadReport` and `refreshAll`. Alt+5/R loads the report. Alt+U and Alt+J open the udhaar and jama dialogs on Khata, and Alt+A opens the add-product dialog. The menu bar's report and aging entries set `activeReportType` and `selectedReportTab`. The Go To dialog and its customer and product actions call `onNavigate` and then mutate state. None of these paths asks whether the active staff member may see the target. Only the sidebar, through `DesktopSidebarNavAction`, checks, by comparing the authority from `getRequiredAuthorityForNav` against `hasPermission`.

I don't want a second permission check that could drift from the sidebar's. Its wording or rules could end up different. So I'll add an extension on `DesktopAppState`, `navigateAsSidebar(target, onNavigate)`. It computes the required authority, treats a null authority as open, and runs a `DesktopSidebarNavAction` built with that result. Denial then goes through exactly the code the sidebar uses, including its status message, and the caller's callback runs only when access is granted.

I could wrap only the `currentNav` assignment. That isn't enough. The extra work in the compound actions would still run on denial. Dialog flags would be raised, reports loaded, the aging tab selected, and `productSearchQuery` filled for a screen the user never reached. So every compound action moves inside the callback, with its side effects. F5's `loadReport` and `refreshAll`, Alt+U, Alt+J and Alt+A, the menu's report and aging handlers, and the Go To report, aging, add-product, add-customer, customer and product actions all become callbacks. In the window, a local `navigate` lambda covers the simple cases and is passed straight to the menu bar and the app shell, so the sidebar route and the others share one entry point. Some Go To items, such as Day Book and Daily Business Expenses, still call `onNavigate` directly. They are probably still covered if that callback is the gated `navigate` passed down through the shell, but I need to check how the dialog gets its `onNavigate`. Where that happens, the compound items are checked twice. That's harmless because the second check gives the same answer.

Some cases need care. Alt+F4 must stay with the system, so the `!alt` guard on F4 stays. Ctrl+Alt+E must still reach the CA export toggle rather than Expenses. The Go To toggle, CA export, help and license actions don't open a gated screen and stay unchanged. `CustomerGoToAction` and `ProductGoToAction` should still dismiss first, outside the check, so the dialog closes even when access is denied. The menu bar comment about shortcuts not being gated on login is no longer right, so I'll replace it with a note that menu items and shortcuts now respect staff permissions.

The menu bar and shell now take `navigate` directly. That should fit their `(DesktopNavTarget) -> Unit` parameters. The extension has to be visible from the main window, Go To, and the action classes, so it goes next to `DesktopSidebarNavAction`.

A test should set an active staff member with only `CREATE_BILL` and try every `DesktopNavTarget` through the helper. The opened list should be exactly DASHBOARD, BILLING and VISITING_CARD. It should also run `ProductGoToAction` for a product and assert that Products doesn't open and `productSearchQuery` stays empty. Finally, it should pin the status message to the sidebar's "Access Denied: Staff 'Asha' does not have 'Inventory & Products' authority. Please switch to Owner account."